On the episode screen, moving from episode to episode leaves the next and previous buttons showing even when there is no such episode, so the last episode still offers "next" and the first still offers "previous". Also, opening an episode with no saved position can crash or misbehave, because the "continue watching" line gets hidden off the main thread. Both buttons should match the current episode, and hiding that line must be safe.

The screen is rebound for each episode without being recreated. For `tvEpisodeNext` and `tvEpisodePrev`, the code sets `View.VISIBLE` only when `next_episode` or `prev_episode` is present, and it never resets them otherwise. Once a button is shown, it stays shown after navigating to an episode that lacks that neighbour. I'll set each visibility on every bind, `VISIBLE` when the neighbour is non-null and `GONE` when it is null, and keep the `let` blocks for the text only.

The history lookup probably runs on a background thread, perhaps Room's disk IO. Its else branch hides `tvContinue` straight from that thread, while the other branch already posts its work to the main dispatcher. I'll do the same there with `GlobalScope.launch(Dispatchers.Main)` to keep the two branches consistent. Tests should walk forward to the last episode and back to the first, checking that each button disappears at the end. They should also run the lookup off the main thread for an episode with no history and assert that the line hides and no uncaught exception occurs.